Tests outside the eNurse package, such as the tip like-and-collect test and the shop browse test, borrow the tab-host shadows from an eNurse-specific test base. Shared test helpers should live in one common place, so that unrelated tests do not depend on the eNurse test package.

This test class declares its Robolectric shadows as RxScreensBase.PlainTabHost and RxScreensBase.PlainTabSpec. It imports RxScreensBase from the eNurse fragment test package only to get those two shadows. The eNurse tests, such as RxCartCheckoutTest and DoctorVisitTest, extend RxScreensBase as well. Having a tip test depend on a screens base from another area couples unrelated tests. AccountSteps already holds the shared launch, login and main-page taps, so I plan to move the two shadows there, along with the Rx screens base as a nested RxScreens class. I keep the shadows nested, not in new top-level files, so everything shared sits in one class.

For this file, the shadows in @Config now point to AccountSteps.PlainTabHost and AccountSteps.PlainTabSpec. AccountSteps is already imported, so the RxScreensBase import simply goes. The other users also need updating: the eNurse tests switch their superclass to AccountSteps.RxScreens, and ShopBrowseMoreTest gets the same shadow change. The test itself should behave as before, including the w400dp-h1400dp qualifier, and compile against the moved shadows.